IconButtonContent still refers to its composable-lambda type and its changed-flags helper by opaque names (b_2, x_2.d). Because of this, it is hard to read how it restarts the icon button. It should use the real Compose runtime names, matching the other restart wrappers in the project.

IconButtonContent captures an icon button's arguments: title, subtitle, enabled, a start icon, trailing content, onClick, the changed mask and defaults. When invoked, it calls the button again with the same arguments, passing x_2.d(changed or 1). The start icon is typed as b_2, and the flag helper is imported from E.x_2. Both names are unclear. The same pattern appears in AnchoredPopupWrapper, ThemedComposableInvoker and the other recomposers. There, those names line up with ComposableLambda and updateChangedFlags. I'll switch this file to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.updateChangedFlags rather than adding a local alias. That way every wrapper reads the same way.

The change is only a renaming. The "or 1" that forces bit 0 stays as it is, and so do the argument order and the defaults value. Callers that build IconButtonContent probably already pass a value of that lambda type, but their construction sites still need a check so the types line up. A test should show that invoking the wrapper calls the button with bit 0 set in the updated flags and with defaults passed through unchanged.